KycObserver no longer compiles. ValidationResult has moved out of the app.input package into the UI widget package, and KYCSecondFragment no longer exposes its default index under the old field name. The observer needs to build again and keep routing validation results for the second KYC page the same way.

Right now KycObserver imports ValidationResult from app.input. In the branch for case 1 it casts the value to ValidationResult, reads KYCSecondFragment.defaultIndex into secondIndex, and sets consumed to false when the result is non-null. ValidationResult now lives under app.ui.widget, and the second fragment's default is exposed as DEFAULT_VALUE, so both references are broken. The other listeners in app.kyc.listeners import the same class, and they are getting the same import fix. I could add a forwarding alias at the old location instead, but that would keep two names for one type alive. Pointing every consumer at the new package is cleaner.

The logic itself does not change. The cast, the null check and the consumed flag stay exactly as they are, and only the two names are updated. I should still confirm that DEFAULT_VALUE holds the value defaultIndex used to hold. A test should feed case 1 both a null and a non-null ValidationResult and check that consumed only turns false for the non-null one.